Several ContentState lambdas are still missing from the build. Only some `classId` values have a case, and there is no default, so any other id drops through the switch and returns Unit. That breaks the comment and post detail loading indicators. It breaks the id lookups for users, posts and comments used as list keys. It also breaks the coroutine-context folds that count or pick out thread-context elements. Please bring cases 9, 11, 14, 16, 17, 24, 27, 28 and the default into the built class with their intended behavior. The remaining cases can wait.

Today the built `ContentState.invoke` switches on `classId` but has no `default`. Any id without a case breaks out of the switch and reaches the trailing `return Unit.INSTANCE`. For composable cases that is merely a no-op. For the key cases it is worse: every item probably gets the same Unit key, which a lazy list will likely reject or mishandle. For the context folds, Unit replaces the running count or the found element, and whatever reads the result gets a value of the wrong type. The header comment also claims the default still waits elsewhere.

The fix is to move a batch of cases over as they are. Case 9 calls `CommentDetailsScreen.LoadingIndicator` and case 16 calls `PostDetailsScreenKt.LoadingIndicator`, each with `m2.k_2.G(1)` and the composer. Cases 11, 14, 17, 24 and 27 ignore the integer index, cast the item, call `getClass()` as a null check, and return an id. For `UserResult` I use `getId()`. For `UserPostCommentResult` I go through `getCommentResult().getId()`. For `PostResult` I read the `id` field. The waiting copy of case 11 reads `userResult.id` directly, so I should check that the accessor matches how `UserResult` exposes the field. Case 28 and the default are the two `ThreadContextElement` folds. The comments there call the type `kl.v1_2`, a name that is unclear to me, but the code tests `instanceof ThreadContextElement`, so I import that.

I considered writing only the cases needed right now and leaving the default out. But without a default, the first-match fold would still return Unit. Case 18 already lives here as the general element counter, so it fits to keep all three context folds in one place. I also considered reimplementing the loading indicators inline. Instead, the two screens each gain a `LoadingIndicator(changed, composer)` overload that wraps the parameterless composable with `app.poker.ui2.restartComposable`. That keeps this class a thin dispatcher. The `CommentDetailsScreen` overload needs `@JvmStatic` so Java can call it as a static method.

The edge cases are in case 28, and I keep them as the existing comments describe. If the running value is not an `Integer`, it counts as 1, so the first match yields 2. A running value of exactly 0 returns the element itself, not a number. Elements that are not thread-context elements pass the accumulator through unchanged. In the default, a held non-null match is kept, so the first thread-context element in fold order wins and null means none found yet. A side effect is that every `classId` outside the listed cases, including any value above 28, now takes this fold instead of returning Unit. For the key cases, a null item throws from `getClass()`, which is intended.

Around the class, I add imports for `ThreadContextElement`, `PostDetailsScreenKt`, `PostResult`, `UserPostCommentResult` and `UserResult`. The comment at the top of `invoke` should list what still waits: 8, 10, 12, 13, 19, 22, 23, 25 and 26. In the waiting copy, the moved cases must be deleted and its header updated, so no id is defined twice. It also probably still needs a look at whether its truncated tail really carried 27, 28 and the default in the form I am keeping.

Tests should pin down a few things. Each key case should return the item's id, and a null item should throw. For case 28, folding a context with one thread-context element from a non-Integer start should give 2, a start of 0 should give the element, and other elements should pass through. The default should return the first thread-context element and then keep it. Cases 9 and 16 should render without crashing.